Our layouts insert their vertical gaps through an oddly named helper, `HdmiRecordSources.RemoteActionCompatParcelizer`. The call sites hide that these are plain spacers, which makes layout code hard to read and maintain. We want every such gap emitted through the standard Compose Spacer, with the same layout as today.

In `SelfieCameraControls`, the call after the controls column passes a weighted modifier with a weight of 1.0f, built through `MarshalQueryableStreamConfiguration.RemoteActionCompatParcelizer(columnScope, Modifier.Companion, ...)`. The nearby comment says it is a spacer that pushes the bottom controls to the bottom edge, but the call goes through `HdmiRecordSources.RemoteActionCompatParcelizer`, whose name says nothing. The arguments match a spacer: a modifier, the composer, and a changed-flags int. I call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly with the same modifier and arguments. Once this is the only use in the file, I drop the `HdmiRecordSources` import.

I don't add a local wrapper, because the wrapper is exactly what obscures intent. The same swap is needed at every other spacer call site: camera instructions, list headers, bottom sheets, bonus lists and the rest. The swap holds only if the helper really behaves like Spacer, so I still need to confirm that by checking what `HdmiRecordSources.RemoteActionCompatParcelizer` does.

A test should pin down the layout. With the weighted spacer in place, the bottom controls should stay anchored to the bottom of the column.